When the send-code request returns a reply that is not JSON, or that is JSON but fails to parse, the caller's callback is never notified. The screen can then wait forever with no feedback. Such replies should be reported to the caller as a failure.

Right now `onReqSuccess` in `SendCodeCallback`, once its outer guard passes, checks `JsonUtil.isJsonData` on the response string. If that check is false, nothing happens. If it is true but parsing throws a `JSONException`, the stack trace is printed and the method returns without calling the callback. In both cases the request is dropped silently, and the existing comment says so. The class already has `onReqFailed`, so the simplest fix is to pass the raw response string to it in both places. The failure then goes through the same path as a network error, and I don't need a separate error channel. The outer guard stays, so nothing is reported when `callback` is null or the activity is finishing.

I'm leaving the generic `Exception` catch alone. It probably covers errors thrown from the caller's own handler, and turning those into a failure could notify the caller twice. I need to check that `onReqFailed` accepts arbitrary text. I'll update the comment too. Tests should cover a non-JSON body and a malformed JSON body, and confirm that each produces exactly one failure callback.